The settings screen code passes the shared settings state around under the vague name "delegate". The identity field handlers are named SettingsFirstFieldUpdate, SettingsSecondFieldUpdate and SettingsThirdFieldUpdate, which say nothing about what they edit. The alert helper also uses "Delegate" suffixes. This makes the code harder to read and review. Rename these to say what they hold or change. Behaviour must stay exactly the same.

Today every settings composable and section holder takes a MutableState<AppSettings> named "delegate". That covers CheckInModeRows, CheckInScheduleContent, IdentityFields, YourInfoSection and the SettingsCheckInItem, SettingsSafetyItem and SettingsLowPowerItem classes. sendAlertWithLocation takes settingsDelegate and connectedToServerDelegate. Nothing here delegates anything; the value is simply the editable settings state. The numbered field-update classes hide which field they copy into. In the toggle listener the name ConfidenceToggleListener points at the wrong thing: it sets smartDetection and forces confidenceEnabled on only as a side effect. I will rename the parameters to settings (or connectedToServer), the listener to SmartDetectionToggleListener, and the field updates to UserNameUpdate, UserEmailUpdate and UserPhoneUpdate.

In CheckInModeRows this is a pure rename. Both mode toggles, the check-in time row for TimeOfDay, and the fixed "24 hours" interval row all keep their logic. The remember keys change name but still key on the same state object, so handlers are still rebuilt only when that object changes. One edge case is the listener. It already reads settings as a local, so its field becomes settingsState to avoid shadowing. Named-argument call sites such as CheckInScheduleContent(settings = ...) must follow the new parameter names. So must every caller of the renamed classes and of sendAlertWithLocation, which still needs a look across the project. A test only needs to confirm the project compiles and that editing the name, email and phone still updates the matching field.